In CategoryDetailActivity_, the private method that reads query and categoryId from the intent extras is called injectDependencies. That name does not say what the method does, and the key-constant comment repeats it. Rename the method so the name reflects extras reading and readers aren't misled.

The activity has a private method, injectDependencies, that takes the intent's extras Bundle and, when the Bundle is non-null, reads query and categoryId. A key that is absent leaves the current field value as it is. The method runs from the init path and again from setIntent after super.setIntent(newIntent), so a replacement intent updates the fields. Other wiring, such as prefs, application and the view-changed notifier, is set directly in the init path and does not go through this method. The name injectDependencies suggests broader dependency wiring, which is wrong. I'm renaming it to injectExtras, which describes what it actually does.

This is a pure rename with no change in behavior. Because the method is private, the only references are inside this class: the call in the init path, the call in setIntent, and the javadoc on the EXTRA_ constants, which names the method and says to change both together. I have to update that comment too, or it points at a method that no longer exists. Tests should pass unchanged. At most, a test could confirm that extras are still read on creation and re-read after setIntent.